Only the player's metadata listener inside MusicService can pass stream metadata to the browse tree for the item that is playing. MusicServiceCallback (kind 0) needs to do exactly the same thing, including from Java, so both paths update the browse tree identically.

Today the onStreamMetadata lambda built with the exoPlayer and metadataParser calls browseTree.onStreamMetadata directly, with mediaSession.player.currentMediaItem and the incoming StreamMetadata. Because that logic lives inside the lambda, nothing else can reuse it. A second copy in the callback could drift from the first, so I want one entry point that both paths use.

I'll add a companion function marked @JvmStatic that takes the service and the metadata. That makes it callable as a plain static from Java, without needing a reference to the instance's lambda. Through the service it takes, it can still reach browseTree and mediaSession. The lambda then calls it with `this`. I need to confirm that `this` there resolves to the service and not some other receiver. The current media item may be null, and it is passed through unchanged, as it is now. The callback's kind 0 branch still needs wiring to this function, and that code needs a look. A test should check that both the player listener and a direct call hand the current media item and the metadata to browseTree.onStreamMetadata.